The cached loaders in ApiRepository are hard to read because their flags and comments don't say what the flags actually control. The boolean that switches on for the first page (cursor or offset 0) is described as allowing database reads, but it actually decides whether a response is saved into the cache. The refresh argument that goes through the shared caching helper is also unclear about what it means to the cache layer. I want the names and comments to describe the real cache behaviour, without changing how any loader behaves, so nobody misreads which pages get cached.

Several loaders in ApiRepository, including loadInfoDetail, loadNoteReview, loadExercise, loadClassify, loadInfo, loadRecommend and the assemble-detail loader, all go through the private helper subscribeCached. That helper takes a key, a class, a refresh flag, an allowDb flag and a DataSource, and passes them to CacheManager.getDefaultInstance().load. The paged loaders set allowDb to true only when cursor or offset is 0. Their comments say this means only the first page "may be served from the database" or that "database reads are allowed". The non-paged loaders say database reads are always allowed.

The problem is the vocabulary. The flag passed in the allowDb position probably controls whether the fetched response is written into the cache, not whether a read is permitted. The second argument to load is probably about whether the cache is used at all. I still need to check the parameter meanings against CacheManager.load before I commit to the new names, because the only reason for this work is to make names match behaviour. If load's parameters mean use-cache and save-to-cache, then allowDb and refresh both mislead. A reader of loadInfoDetail would think later pages never read from storage, when the real effect is that later pages are never written. That matters because all pages share one key, such as "INFO_DETAIL_2_15" or "CACHE_TAG_EXERCISE". The intent is that only first-page data ends up stored under it.

I'm going to rename rather than restructure. subscribeCached's parameters become useCache and saveToCache. The local allowDb in each paged loader becomes saveToCache. Each comment is rewritten to say that responses are saved to the cache only for cursor or offset 0, or always, for the non-paged loaders. The code suggests a tidier option: collapse the if/else blocks into one boolean expression, or push the page-zero check into subscribeCached. I'm leaving both alone. Doing either would mix a behaviour-neutral rename with structural edits and make the review harder. The if/else blocks keep exactly the same conditions, just with the new name.

The public loader signatures keep their refresh parameter, and callers still pass refresh as the argument that is now named useCache. I'm not changing that mapping. Whether "refresh" is the right word for callers to think in is a separate question, and it's worth a separate look. The assemble-detail loader passes refresh for both arguments. Its comment should now say the cache is both used and filled only on refresh, and that the key leaves out currentPage and itemCount. The comment on the helper about callbackTransformer and creating a new Gson for each entry stays as it is.

Nothing outside this file should need to change, since subscribeCached is private and no public signature moves. I should still search the project for any other comment or doc that talks about "allowDb" or database reads for these loaders, so the wording stays consistent.

Since behaviour is meant to stay identical, a test should pin the current cache behaviour rather than anything new. For loadInfoDetail, loadNoteReview and loadExercise, a response for page 0 should be stored under the shared key. A response for a later cursor or offset should not overwrite it. For loadClassify, loadInfo and loadRecommend, responses should always be stored. For the assemble-detail loader, the cache should be neither consulted nor written when refresh is false. Running these before and after the rename confirms it is purely cosmetic.